The door guard flows launch and match activities by bare integer request codes. Card apply uses 201, card distribute/authorize uses 202, and contact picking uses 2006, and each value is repeated at the call site and in whichever activity's onActivityResult receives it. A typo or drift on one side silently breaks the handoff, for example the open-lock tab switch or forwarding a picked friend into card distribution. The codes should be named once and shared by both sides so they cannot diverge.

Right now OpenDoorGuardUserAssist sets request code 201 on both branches that build a TNPDoorGuardChooseCardInput for the community/choose-card flow. It starts the distribute/authorize screen with startActivityForResult(intent, 202) and the contact picker with 2006. The receiving side hard-codes the same numbers. DoorGuardMainActivity checks 201 to switch to the open-lock tab and 202 to forward to the card fragment. DoorGuardPropertyManagerActivity and DgAdminManagerActivity both launch and match 2006. Nothing ties a sender to its receiver except the coincidence of equal literals.

I'll point each literal at a named constant. The door-card codes go in DGConstants as REQUEST_DOOR_CARD_APPLY and REQUEST_DOOR_CARD_DISTRIBUTE_AUTHORITY, next to the other door guard constants the main activity uses for its Bluetooth/GPS branch. The contact-pick code goes in DgCommonConfig.SELECT_CONTACT, because CONTACT_FEED, the extra that result carries, already lives there. Keeping the picker code beside its result key seems more natural than moving it into DGConstants. This file needs a DgCommonConfig import. It already uses DGConstants unqualified, so that import is probably present.

The constants must keep the exact values 201, 202 and 2006. Some other caller that still uses a literal, or some other screen's result handler, may depend on them, so I still need to search the project for remaining uses. DgAdminManagerActivity uses the contact code as a switch case label, so SELECT_CONTACT has to be a compile-time constant (static final int). A test should check that each constant keeps its old value. It should also check that a result sent with the shared constant reaches the matching onActivityResult branch. The clearest case is DoorGuardMainActivity switching to the open-lock tab on a successful card-apply result.